In PlayerControl, the flag that tracks whether the player is currently holding the ball is named `kicking`. It is true exactly while a player holds the ball and false once it has been kicked away, so the name says the opposite of what it tracks and confuses anyone reading the grab/release and tick logic. Rename it to describe the held state, with no change in behaviour.

The boolean is set to true in grabBall, but only when a holder is found. That happens alongside controller.setSlot(holder.getSlot()), game.onGrab(), and pausing both formations. It is cleared in releaseBall after holder.kick(ball) and controller.setSlot(null), and again in onEnter. In onTick it suppresses game.getBall().update(elapsed) while manualMode is on and the flag is set. In the FIRE key handler it picks between releaseBall and grabBall. Every use treats it as "ball is held", so `kicking` reads as the inverse and makes the FIRE branch look backwards. I'll call it `holding`. I'm not adding a new accessor or merging the flag into game state such as clearBallHold: the flag is private and purely local, so a plain rename keeps the scope small.

Every read and write has to change together: the declaration, onEnter, onTick, keyPressed, releaseBall and grabBall. Because the field is private, nothing outside this class can refer to it, so no other file should need edits. Logic, conditions and ordering stay exactly as they are. A test, if any, would check that after FIRE in manual mode with a holder, the ball does not update on tick. A second FIRE should kick and resume updates, and re-entering the scene should reset to not holding.